When the setup step tries to create the math_simulator database and it already exists, the loader silently drops it and recreates it, so every piece of saved work is lost without warning. The user should be asked first, and answering no should keep the existing database. Alongside this, the loader leaves database connections and the settings file open, updates the splash progress bar and percentage label from its worker thread instead of the Swing event thread, and exits with status 0 when required files are missing, even though that is a failure.

Today, when createDatabase(con) fails inside createFile, the catch block assumes the database already exists. It runs "drop database math_simulator" and calls createDatabase again, with no prompt. A user who reinstalls, or whose settings file was reset, loses all saved work the moment they type their credentials. That is the main bug. The smaller ones sit nearby: connections that are opened and never closed, a FileInputStream left open on some paths, and Swing calls made from BarThread.

For the drop, I ask the user with a YES_NO_OPTION confirm dialog. The message names the database and says its saved work will go with it. Only YES drops and recreates; any other answer leaves math_simulator untouched, and the code goes straight on to inputCheck(), which connects to the existing database. I considered detecting the existing schema up front and reusing it automatically. That would guess the user's intent, and createDatabase can also fail partway through on a half-built schema, where dropping is exactly what is wanted. Asking covers both cases. On NO, first_time stays whatever it already was, so nothing treats the run as a fresh install.

Resource cleanup comes next. In inputCheck the test connection to math_simulator is only a probe, so I close it right away. The file stream fi gets closed in the catch before the file is truncated with a new FileOutputStream, which matters where an open handle blocks rewriting. It also gets closed in the else branch before the "Create a new file." exception is thrown. A second close on the success path is harmless. In createFile I close con after the create-or-drop decision. createDatabase also closes its connection before its success dialog. Closing an already closed JDBC connection does nothing, so the double close is fine and covers the path where createDatabase threw early.

BarThread currently calls progressBar.setString, setValue and jLabel2.setText from a plain thread. I move those onto the event thread with SwingUtilities.invokeAndWait. Using the blocking form keeps the thread's pacing and its Thread.sleep(DELAY) rhythm the same. The lambdas need effectively final values, so I copy messages[k] into a local and compute per before the call. The per-based DELAY switch stays as it is. The existing try around the loop body should already absorb the checked exceptions invokeAndWait throws, but that needs a look when I write it.

The missing-files handlers in the i==0 and k==3 branches exit with 0, which tells any launcher or script that everything went fine. They should exit with 1. Math_Simulator has the same dialog-and-exit pattern and needs the same change. The Matrix_PANE solve path also swallows evaluation failures silently, and it should rethrow so the panel resets.

The database test needs to answer yes/no dialogs as well as plain messages. Its helper should take the answer to give, record question text alongside messages, and gain a generic sql helper so tests can create data and count tables. Building the BarThread without the Loading constructor belongs in a shared helper. The tests should pin down two cases. First, with math_simulator already present and holding data, answering no keeps the data and the question appears in what was shown. Second, answering yes drops and recreates it with the expected tables. The existing first-start-then-reconnect test must keep passing.